ActionFunction, the placement lambda that places its owner at 0,0, is built on in-house app.layout.Placement and app.ui.functional.Function1 types. The layout code that uses it passes real Compose objects, so it cannot be used there. It should accept a Compose Placeable and a Placeable.PlacementScope, and act as a standard Kotlin Function1.

Today ActionFunction keeps its owner as an app.layout.Placement and implements app.ui.functional.Function1. In invoke it casts its argument to app.layout.PlacementScope. The kind selects the call: kinds 0 to 3 call place, and any other kind calls placeRelative, always at offset 0,0. The callers work with androidx.compose.ui.layout.Placeable and hand the lambda to Compose, which supplies a Placeable.PlacementScope. With the current types the argument cast fails and the lambda cannot be passed where a Kotlin function is expected. So I am changing the owner and constructor parameter to Placeable, changing the cast to Placeable.PlacementScope, and implementing kotlin.jvm.functions.Function1.

I am keeping the static app.layout.PlacementScope.place and placeRelative calls rather than calling Compose members directly. Those members are scope extensions that Java cannot call cleanly. The helper object needs to take (scope, placeable, x, y), leave zIndex at its default, and forward to the real scope. A test should check that kinds 0 to 3 call place and that other kinds call placeRelative, both at 0,0. It should also check that invoke returns Unit.